When the server rejects an order, errors for the first delivery point's interval fields must appear on the second point if the form shows intervals, and on the first point if it does not. No test covers this mapping, so a regression could quietly attach an error to the wrong point or leak point errors into order-level errors. Regression coverage for both form layouts is wanted.

CalculationParser exposes parseAddressParameterErrors, which takes a nullable first argument, the errors JSON object and a boolean saying whether the form has intervals. It returns a map from point index to that point's parameter errors. A separate parseParameterErrors handles order-level fields. As I understand it, when intervals are on, the interval fields of server point 0, such as client_start_datetime, move to index 1, while contact fields like phone stay on index 0. When intervals are off, everything stays on index 0. Nothing in ZenreRixCalculationTest covers this index shifting. It is easy to break, so I want a test that pins it without changing production code. I still need to confirm the parser really behaves this way before relying on it.

I build the payload with Gson's JsonParser so the test feeds the parser the same kind of object the network layer produces. That adds one import. The payload holds an order-level "matter" error and a points array whose single entry has phone and client_start_datetime errors. With intervals, index 0 should contain only PHONE and index 1 only DELIVERY_INTERVAL_START. Without intervals, index 0 should hold both errors and there should be no key for index 1. Calling parseParameterErrors on the same object should give only OrderParameter.MATTER, which shows that point errors do not leak into order-level errors.